On the instructions screen, if the quiz-status check or the resume-attempt request fails on the network, or resuming comes back unsuccessful, the spinner keeps spinning and the main content never reappears. The user is stuck on a blank, loading screen with no explanation. These failures should show a short message and bring back the normal screen so the user can retry or go back.

Both network calls hide `ll_main` and show `progressbar` while they run, and only some paths undo that. The quiz-status callback's `onFailure` just logs "failed", so a dropped connection leaves the spinner up with no feedback. The resume-attempt `onFailure` shows a "Network Failure!!" toast but never restores the views. In its `onResponse`, the visibility reset sits only inside the branch that handles a good response (probably the success-code check). Any other outcome falls through with nothing shown and the UI frozen.

I'll fix each path where it ends rather than adding a shared helper, because the file already resets visibility inline and the calls are few. Both `onFailure` handlers will show the same "Network Failure!!" toast and then hide `progressbar` and show `ll_main`. The resume `onResponse` gets an else branch that toasts "Unable to resume attempt!" and restores the views the same way. The comment in the quiz-status `onResponse` currently lists a failure as one of the cases that leave the spinner up. That is no longer true, so the comment needs rewording. A test should simulate a network failure on each call and a failing resume response, then check that a toast appears, the progress bar is gone and `ll_main` is visible.